The start-chain tests check that entering an event lands on MainActivity and that notifications open the right screen. Nothing checks what the four home tabs actually show. A tab could come up empty, or show the wrong list, after a database or adapter change, and every test would still pass. I want coverage that switches through each of the four tabs after entering an event. For each tab it should confirm the visible list holds exactly as many entries as the stored data for that tab: wall notifications, agenda, attendees and speakers.

StartChainTest uses AppFlow.enterEvent() to reach MainActivity. It then drives the main looper with shadowOf(Looper.getMainLooper()).idle() and inspects the next started activity. The home screen sits in R.id.content_frame, and its root view is a FragmentTabHost with tabs tagged "Tab1" to "Tab4". Each tab's child fragment builds a list from DBHelper data. Tab 1 uses getWallNotifications, tab 2 getAgendaList, tab 3 getAttendeeDetails and tab 4 getSpeakerDetails. No test ties those counts to what the adapters expose.

I'll read the four row counts from a fresh DBHelper before switching tabs. Then for each tag I call setCurrentTabByTag, idle the looper and find the child fragment by the same tag. The agenda tab probably refreshes from the server on entry, so I wait with AppFlow.waitFor until the child fragment manager has fragments. Idling alone is not enough there. I also assert each stored count is above zero. Otherwise an empty table and an empty list would match trivially.

I don't want to tie the test to each fragment's layout ids, which could differ per tab and may use a grid rather than a ListView. So a small recursive firstList helper walks the fragment's view and returns the first AbsListView it finds. That needs imports for Fragment, FragmentTabHost, ViewGroup and AbsListView. The assertion message carries the tab tag so a failure names the tab. The test pins down that each tab's adapter count equals its stored row count. If a tab has a header row or extra items in its adapter this will fail, and that adapter needs a look before the test is finalized.